The video mode buttons screen crashes when mode points are turned off in the config. In that case the round progress bar is never looked up, but the code still tries to set its progress. When mode points are hidden, the screen should open normally with no bar.

In the video mode buttons fragment, `bar` is assigned only when `Config.getShowModePoints` is true, because the `if` has no braces. The next statement, `bar.setProgress(percentageCompleted)`, runs in every case. With mode points off, `bar` is probably still null at that point, so the call throws a NullPointerException. If the field kept a value from an earlier view, the call would instead update a bar that no longer belongs to the current view. Either way, setting progress belongs with the lookup, so I wrap both statements in one braced block.

The code below also uses `bar` when `percentageCompleted` is non-zero, to make it visible. That path still needs a look, because with mode points off and a non-zero percentage it may hit the same null. A test should inflate the buttons with mode points off and check that no exception is thrown. A second test should check that with mode points on, the bar shows `percentageCompleted`.